Null checks and equality comparisons go through a project-local NullChecks helper. It duplicates what the Kotlin runtime already provides and uses two spellings for the parameter check. FailureResult and the other classes using it should rely on the standard Kotlin intrinsics instead, so there is one consistent, well-known set of checks.

FailureResult rejects a null exception with NullChecks.checkNotNullParameter, and its equals compares exceptions with NullChecks.areEqual. Elsewhere the same helper appears as checkNotNullParameter in some places, checkParameterNotNull in others, and checkNotNull for non-parameter values. That inconsistency suggests a hand-rolled copy of kotlin.jvm.internal.Intrinsics. Since kotlin classes such as Pair and CollectionsKt are already imported in neighbouring files, the runtime is on the classpath. Switching every call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual is simpler than tidying the local helper. I still need to check that NullChecks threw the same exception type and message, so callers see no difference.

In FailureResult the change is only the import and two call sites. The class stays Serializable and final, and the exception field stays as it is. The same swap is needed in ConnectInterceptor, AudioSplitClip, AudioEffectClickListener, PayClickListener, DispatchingSupplier and probably other files. Once nothing references NullChecks, I can look at whether to drop it. A test should pin three things. Constructing FailureResult with null throws. Two instances wrapping the same exception are equal. Equals returns false for a different exception or a non-FailureResult object.